The commodity detail page crashes when a product comes back with goods info but no image list, because the screen assumes image URLs always exist. Separately, the strike-through on the original sale price wipes out the other paint flags on that text view, which can change how the price renders. The page should load without images, and the original price should keep its existing text styling with the strike-through added on top.

When goodsInfo is present, the bind runnable reads CommodityDetailPageActivity.getImageUrls(activity2)[0] and compares it to the empty string. If the accessor returns null for a product with no pictures, the indexing throws and the whole binding step dies, so nothing after that point on the page gets filled in. I put a null check ahead of the indexing in the same condition. Short-circuit evaluation then skips the main image download and the AlbumOpenListener setup when there are no URLs. An empty but non-null array would still fail at index 0, so I should check whether getImageUrls can return a zero-length array and, if it can, guard the length too.

For the sale price, setFlags(16) replaces the paint's whole flag set with only the strike-through bit. That drops anti-aliasing and any other flags the TextView set, so the price can look jagged. Reading getFlags() and OR-ing in 16 keeps what is already there and adds the strike. A test should bind data with goodsInfo and null image URLs and expect no crash, and check that the sale view paint has the strike bit set and still has its earlier flags.